In PocRequest, the public request methods (sendRequest, sendOauthRequest, sendAlternateRequest, sendSchoolRequest) name their parameter query_params in snake_case. This clashes with the camelCase Java convention the rest of the class appears to follow, and it shows up in IDE hints and generated docs. Rename the parameter to match the convention without changing any behaviour.

Each of the four public send methods takes a Context and a HashMap<String, Object> of query parameters called query_params. Three of them pass it straight into doRequest with a different host: AppConfig.apiHost, OAuthConfig.apiUrl or AppConfig.publicApiHost. sendSchoolRequest passes it on to sendAlternateRequest. The snake_case name is the only thing wrong here. I will rename it to queryParams in every signature and at every use inside these bodies, and leave the types, the hosts and the call targets exactly as they are.

Java callers pass arguments by position, so the rename does not touch any call site. It would be worth checking whether doRequest itself or any other method in the class still uses the snake_case name, and fixing that too for consistency. The Javadoc above sendRequest only talks about query parameters in general terms, so it needs no edit. No new test is needed, because behaviour does not change. Compiling the module and running the existing request tests, if there are any, is enough to confirm that every reference was renamed.